Order status and payment type are passed around the shop app as bare numbers. Order type 1–4 means awaiting payment, in delivery, complete or unknown, and pay type 1 or 2 means Alipay or WeChat. The order detail screen, the list binders, the order models and the payment code each repeat these numbers, and the detail screen reads its result extras with hard-coded key strings. Readers have to check comments to know what a "2" means, and the places can drift apart. Give these values shared names that every place uses, with no change in behaviour.

In the order detail activity, order state is decided by comparing getOrderType() with the literals 1, 2 and 3 in the header setup. The status switch uses case 1 through case 4. The payment call passes 1 for Alipay and 2 for WeChat, depending on whether mPayAlipay is selected. When results come back, onActivityResult reads the chosen address under the string "address" and the payment error under "ERROR". A null error means success. The same numbering is produced by getOrderType in both OrderCard and OrderDetail, and the comment in OrderDetail already asks that the two be kept in step. OrderHeadBinder and OrderFootBinder switch on it in the list, and PayResult and PayTransferActivity use 1 and 2 as pay types.

The problem is that nothing ties these numbers together. Each place depends on a comment, or on the reader's memory, to know that 2 means "paid, in delivery" for orders but "WeChat" for payments. A typo or a renumbering in one file would compile cleanly and break behaviour. The extras have the same weakness, because a mismatch between the key the sender writes and the key this screen reads fails silently with a null.

I plan to add two small holders of named int constants, OrderStatus (PAY, DELIVER, COMPLETE, UNKNOWN) and PayType (ALIPAY, WXPAY). I will use them in the getOrderType implementations, the binders, PayResult, PayTransferActivity and this activity. I considered turning them into enums, but getOrderType returns int and PayTransferActivity.start and PayResult take ints. Switching types would touch signatures and possibly the Parcelable code for no behavioural gain. The constants must be static final compile-time values, because they appear as switch case labels. For the extras, I want this screen to read keys defined by the activities that write them, AddressActivity.RESULT_ADDRESS and PayTransferActivity.ERROR. I still need to check whether those constants already exist or must be added, and whether the senders use them too. While I'm in onCreate, the redundant (String) cast on getStringExtra can go.

The values themselves must not change. PAY, DELIVER, COMPLETE and UNKNOWN have to stay 1, 2, 3 and 4, and ALIPAY and WXPAY have to stay 1 and 2. Otherwise existing comparisons, the server-derived mapping and any pay type sent to the backend would shift. The extra key constants have to equal "address" and "ERROR" exactly, or the two sides must switch together. Otherwise address selection and the pay result would quietly come back null, and a null error would be read as a successful payment. goodSendStatus is still compared with bare 1 and 2, and this pass leaves it alone.

Other files need the same substitution: both getOrderType methods, the two binders, PayResult.fromAlipay and fromWXPay, and PayTransferActivity's pay() and payType checks. I still need to look at any other caller that passes a pay type or reads these extras, since a missed literal would keep working but defeat the point.

A test should pin down the constant values, so a reordering is caught. It should check that getOrderType maps repayStatus 2, status 3, status 1 and everything else to PAY, DELIVER, COMPLETE and UNKNOWN. It should also cover the result round trip: an Intent built with the sender's key must deliver the address and the error through onActivityResult.